Clean up redundant casts and similar noise across the game code. In ResourceLoadTask, the calls that report loading progress pass a null message with an explicit String cast. That cast adds nothing and makes the code harder to read. The wanted outcome is cleaner source with identical behaviour: same progress values and the same error reporting.

In ResourceLoadTask's run loop, onResourcesLoadingProgress is called in two places with a null message: once at each report interval, and once with 100 at the end. Both pass the null as (String)null. A cast like that is only needed when overload resolution is ambiguous or would otherwise pick a different method. Here the listener method seems to take a String as its third argument, so a bare null should resolve the same way. I should still check the listener type for any other overload with a reference type in that position, because one would make the call ambiguous or pick a different method. This is part of a wider tidy-up that drops needless casts, temporaries and a new String wrapper elsewhere.

Nothing else in this method changes. The progress arithmetic, the reportInterval check, clearLoading and the IOException message stay as they are. No new test is needed beyond making sure the project still compiles and that progress callbacks still arrive with null on success and a message on failure.